The shared helper class that the camera app leans on everywhere is called y9, and its members have single-letter names like X, Y, h and D. In the edit-size panel, the crop-ratio buttons update through calls like y9.X(group, …), which tells a reader nothing about what happens. The same goes for the many other places that import the class. I want the helper class and its members renamed to say what they do, and every caller updated, so the code can be read and maintained without guessing. Behaviour must not change.

The flow collector for the edit-size panel takes the current CropRatio. For the first five of the six ratio groups on FragmentEditSizeBinding it calls y9.X(group, cropRatio == someRatio). The last group instead uses a local boolean, selected, which starts true and is cleared when the ratio is not RATIO_3_2. Going by the helper class, X walks the views of a Group and calls setSelected on each one. Nothing in the collector is broken. The trouble is that y9.X hides this. A reader has to open the helper to learn that the call only toggles selected state, and the comment above the first call, about at most one group getting true, is the only clue.

I'm renaming the class itself, not wrapping the old names in new ones. The class is final with a private constructor and holds only static helpers, so a rename is mechanical. If I kept y9 and added descriptive delegates, there would be two names for each helper and the unclear ones would probably stay in use. So y9 becomes AppHelpers in the same package. X becomes setGroupSelected, Y becomes setThrottledClickListener, h becomes acceptClick, W becomes setGroupThrottledClickListener, and the bitmap checks become isBitmapUsable and recycleBitmap. The static fields a, d and h become lastResumedActivity, appContext and lastClickTime.

One detail needs care. The class had both a static method h() and a static field h. After the rename they become acceptClick and lastClickTime, so call sites that read the field must move to lastClickTime, not to the method name. Q was only a pass-through to R. With it gone, callers of Q probably need to call recycleBitmap directly, and I still have to check every one. V's comment changes from "zoom or cancel button" to "album picker". I should confirm its callers fit that description before settling on setAlbumThrottledClickListener.

In this collector the work is only the import and the six call sites. The conditions stay exactly as they are: the five equality checks, and the selected flag for RATIO_3_2. The binding null checks that throw for "r" also stay. Many other files import y9 from the same package, across effect processors, special effects, frame processors, assets and camerakit fragments. Each needs its import switched, and its calls mapped to the new member names. Any reflection or string reference to the old class name would fail quietly, so I still need to search the project for those.

There is little new behaviour to test, so compiling is the main check. Any missed call site fails the build. Beyond that, a useful test sets each CropRatio and asserts that only the matching group's views report isSelected true. It should also confirm that a ratio outside the six leaves all six groups unselected. Another test should pin acceptClick's throttle: a second call within 300 ms returns false, and a call 300 ms or more later returns true.